When a parent changes only the recovery email for parental control, the saved passcode gets overwritten, so the existing code can stop working afterwards. Changing the email should leave the current passcode intact, and setting a new passcode should store exactly what was entered.

In the success handler, the preferences are written before the event is posted. Right now "parentalControlCode" is always set to `passcode`, whatever the action is. In the "changeEmail" flow the user is probably not entering a new passcode, so that value is likely empty or stale, and it clobbers the working code. I'll make that write conditional: for "changeEmail" it writes back the value already stored under "parentalControlCode" (default ""). Otherwise it writes `passcode` as before. The email, enable and parentalControl flags are written as they are now. I could skip the write entirely for that action, but keeping a single write keeps the ordering guarantee obvious.

In the second callback, the code writes `ParentalControlPasscodeFragment.this.passcode`, which reaches past any local `passcode` to the field. The field probably isn't the value just confirmed there, so I'll use the plain `passcode` the surrounding code has in scope. Whether that resolves to a local or to the field still needs a check. Tests should confirm that a change-email leaves the stored code untouched and that a passcode change stores the entered code.